In the repayment service, the second int parameter of getRepaymentDetail is named repayId, but the interface declares a page parameter in that position. A misleading name on one of two adjacent ints makes a silent argument swap easy. The name and its Javadoc should match the interface's loanId-then-page order.

RepaymentServiceImpl.getRepaymentDetail takes (int loanId, int repayId, callback). It passes loanId and repayId straight through to ApiManager.getRepaymentDetail in that order. The interface is being renamed to (int loanId, int page). The implementation's second name, repayId, then describes a different thing from what the contract says. Because both arguments are ints, nothing at compile time catches a mismatch. The parameter name and the Javadoc are the only guard, so they have to say the same thing as the interface. I'm renaming repayId to page in the signature, in the comment, and at the pass-through call. Nothing else in the method changes.

This is purely a rename, and the order stays loanId first, page second, so runtime behaviour is identical. What I still need to check is whether ApiManager.getRepaymentDetail really treats its second argument as a page. If it expects a repayment id, the mismatch is in the API itself and not in naming. I should also check that callers pass a page value. A test should stub ApiManager and assert that loanId and page reach it in that order.